The app's screens reach the back end through many hard-coded addresses, and these disagree with one another. Some even name different hosts. That makes it impossible to aim the whole app at one server, such as a local machine for tests. Every request and share link should follow one configurable base address.

Today URL and API_URL in BaseConstant are both fixed literals, and API_URL is written out separately rather than built from URL. So moving the host means editing two places, and nothing lets a test pick another server. Screens like ReportFragment, MyReportActivity, UpdatePicActivity, SearchPicActivity, CreateCompanyActivity and AppraiseActivity skip the constants entirely and hard-code their own mobile, upload and report-share addresses, and those name several different hosts. I'll read URL from the system property credit.url, falling back to the current production base. Then I'll derive API_URL from it and add a constant for the report-share prefix, so the report share links follow the base too.

A property is the least invasive switch here. Every derived field is a static final computed at class load, so the property has to be set before BaseConstant first loads, or it is silently ignored. Each screen must switch to the constants and import BaseConstant where it is missing. Other hard-coded addresses probably remain and still need a search. A test should set credit.url and check that API_URL, PIC_UPLAOD_URL and the share prefix all start with it.